Reward video reloads go through several different manager methods depending on the caller, and the GDT completion counter is tracked separately from the shared draw-success tally. Every reward reload should go through one consistent path, and GDT completions should count toward the shared tally.

When a GDT reward video finishes, `GdtRewardVideoListener` bumps `splashRequestCount` and its own `gdtRewardCount`, then reports a success. On close it clears `manager.gdtRewardVideoAd` and calls `loadRewardAds` for the type 2 entry. Other reload sites are split: the TT and GDT timeouts and the TT and GDT close handlers call `loadRewardAds`, while the JL, LM and show-task paths call `loadAdInfo`. I am routing every reward reload through a single manager dispatch method, so there is one entry point. Patching each caller's chosen method one by one would keep the split alive.

The GDT completion should now increment `drawSuccessCount`. The TT full-screen listener moves its show count to `drawRequestCount`, which frees `drawSuccessCount` for this use. `gdtRewardCount` probably has no readers left, but I still need to check that.

`findAdInfoByType` returns null when no entry of type 2 exists. I need to confirm the dispatcher handles a null argument.

A test should pin down three things:
- closing clears the held ad before exactly one type-2 reload is dispatched;
- completion raises `drawSuccessCount` by one;
- the result report still carries the request's channel and SDK type.